The barcode symbology subclasses use terse parameter names: `pbs` for the inner symbology object in `updateProperties`, `p` for the iReport settings map, and `x` for the supplement length. Readers have to decode these. Rename them to descriptive names across the subclasses so the code is easier to follow, with no change in behaviour.

In RM4SCC, `updateProperties` takes a `BarcodeSymbologyInner` named `pbs`. It calls the superclass with it and then sets type 39 on it. The constructor comment and the `@see` tag refer to `pbs` too. The name says nothing about the object's role, which is the image generator being configured. I'm renaming it to `imgGen` in the signature, the body, the constructor comment and the Javadoc reference, so all of them stay consistent.

This is a pure rename. The super call still comes first, `setType(39)` still comes after it, and the field `type` stays 11. The same rename has to go into the sibling symbologies that override `updateProperties`: Postnet, Planet, UPCA, UPCE, PDF417 and QRCode. In the same pass, `p` becomes `paras` in `constructBarcodeSettingFromIReport`, and UPCA/UPCE's `x` becomes `supLength`. Parameter names are not part of the override contract, so callers are unaffected. Existing tests should still pass unchanged; a useful one would check that RM4SCC still sets inner type 39 after the superclass runs.